The UI tests each carry their own hand-written finger drag: one pulls the gateway list down to refresh, another scrolls the chat group list up. The copies differ slightly and drift apart. I want one shared drag that every screen test uses, so gestures behave the same everywhere.

Today TTLockScreens.pullDown dispatches a down at 20px below the top of the area, ten moves each adding a twentieth of its height, and an up at half its height. It sends them through the Activity and does not let the looper run between moves. ChatScreensTest has its own private drag from 90% to 10% of the list, which does pause between moves. DeliveryScreens.pull already exists but hard-codes 60px steps from a quarter of the height. I plan to generalise pull into a public DeliveryScreens.drag(view, from, to) that takes fractions of the view's height, dispatches to the root view, and waits 20ms after each event. pull then becomes drag from 0.25 to 0.85.

Once that exists, the gateway test calls DeliveryScreens.pull on the pr_layout view and pullDown goes away. The chat test calls drag(list, 0.9f, 0.1f) and keeps its own 1500ms settle wait, because drag only waits 300ms after the gesture. The lock test should still see "客厅网关" appear after the pull.

One edge case is that pull's travel now scales with the view's height instead of a fixed 600px. A short refresh layout may therefore not be pulled far enough, and that probably needs a check. Any other callers of pull should be checked the same way.